When a filter cover image fails to load, its progress spinner stays visible and keeps spinning forever, so users cannot tell a broken item from one that is still loading. A failed cover load should hide the spinner, the same as a successful one does.

In FiltersChildAdapter the Glide RequestListener's onLoadFailed casts the holder to FrameCategoriesViewH and sets packProgress to View.VISIBLE. The comment above it even describes this as intended. That inverts what a failure should do. Once the request has ended, nothing is pending, so the spinner has no reason to show. The fix is to set packProgress to View.GONE in onLoadFailed and to correct the comment. I keep returning false so Glide still runs its normal failure handling on the target, such as any error placeholder. GONE matches how the sibling adapters will handle this once they are fixed too.

The same wrong pattern is in SoloSubCatAdapter for itemLoadingBar and in StickerChildAdapter for packProgress. I'm fixing them together, comments included, so the three adapters behave alike. A test should load an invalid cover URL and check that the progress view ends up GONE. It should also check that a successful load still hides it.